The settings test helper UserSteps keeps two wrappers, onScreen and press, that only forward to AppRun.onScreen and AppRun.tap. Tests use both names for the same actions, and that makes them harder to read. Drop the wrappers and have every test call AppRun directly.

UserSteps.onScreen just returns AppRun.onScreen(view), and UserSteps.press just calls AppRun.tap(view). Their javadoc promises something more careful ("as a finger does"), but the behaviour is the same. The tests already mix the two forms. In this play-list test, the edit-mode check uses UserSteps.onScreen and UserSteps.press right next to plain AppRun.tap calls. The privacy tests do the same, pressing a toggle with UserSteps.press and then releasing it with AppRun.tap. I could keep the wrappers and route everything through UserSteps, but they add nothing, so I'll remove them and point every caller at AppRun.

Removing the two methods breaks every caller at compile time. That is how I'll find the ones I need to fix: this test plus the work-space, gift, preferences, friend-info, push and privacy tests. Once press and onScreen are gone, UserSteps no longer uses android.view.View, so that import goes. MyGiftActivityTest no longer needs its UserSteps import. Other helpers such as dialog, tap, open and toastAfter stay in UserSteps. Nothing new needs testing, because the calls behave identically. The existing tests should pass as they do now.